Several activities, this search screen among them, still wrap every findViewById call in an explicit cast even though the return type is now inferred. The casts add noise and raise redundancy warnings. They should go without changing behaviour, so the view setup reads cleanly and consistently across screens.

In MainSearch.onCreate, the search button, the searchInput AutoCompleteTextView and the voiceButton are each fetched with findViewById and then cast to their concrete type. With a generic findViewById, the compiler infers the target type from the variable or field being assigned, so the casts do nothing except draw redundant-cast warnings. Removing them leaves the assigned types, the listeners and the suggestion adapter setup exactly as they are. A wrong layout id would still fail at runtime with a ClassCastException, just at the assignment through the generic call instead of at an explicit cast.

The same cleanup applies to the other activities. The ones that load banner ads also need AdRequest imported from the Google ads package instead of the unnamed one, so that AdRequest.Builder resolves. No new test is needed. The build should compile without the cast warnings, and the search and voice buttons should still respond as before.